Several proxy tests each repeat the same setup: pick a free port, write a properties file, call the service launcher with config, log and properties arguments, build a URL string, and send requests through a helper that lives in the proxy test package. Waits are hand-written polling loops with different limits. This duplication makes tests noisy and inconsistent, and other test packages cannot easily reuse it. I want one shared test utility for starting a server from an XML configuration, sending requests to it and waiting on conditions, and the proxy tests moved onto it with unchanged assertions.

Today ProxyErrorPathsTest starts its front server in a @BeforeClass by hand. It takes two ports from Http.freePort, one for the stub and one for the front. It writes a properties file with port and stubPort through Http.properties and calls ServiceLauncher.main with -c, -l and -f. It keeps the front as a string of the form "http://127.0.0.1:" plus the port, and every test concatenates a path onto it for Http.send. ProxyExampleTest and RoundRobinExampleTest repeat the same launch steps for examples/proxy.xml, so the launch sequence is copied in at least three places.

I plan a shared class, com.avast.cloud.TestServers, that takes a config path, a directory and "name=value" properties. It picks a free port, puts port= first, writes the properties file into the directory and launches the service. The returned instance holds the port and gives a send(path, body) that yields a Reply carrying status, headers and body. Reply.header lowercases the name and looks it up in a map that stores names in lower case. That means calls such as header("X-Stub") and header("Content-Type") keep working. Moving this out of the proxy package into com.avast.cloud lets other test packages use it too. A thin wrapper around the old Http helper would have kept it local to the proxy tests. The front field becomes a TestServers, and the test methods change only in how they send and, in gpbProxyAndGpbSelector, in how they wait. Every status, body and header assertion stays the same.

The stub port still has to come from TestServers.freePort, separately, because proxy-errors.xml references stubPort. Only "port" is supplied automatically. The port is free when the socket closes and is claimed a little later, so a small race remains. The old code had the same race. When no extra properties are passed, joining them gives an empty line in the file. That should be harmless for a properties file, but it is worth keeping in mind.

In gpbProxyAndGpbSelector, the hand loop polls GPBTestHandler.CALLED up to 50 times at 100 ms. I replace it with TestServers.await on the condition that the size is at least 2. That polls every 50 ms for at most 10 s. await does not throw when it times out, so the assertEquals(2, …) that follows still catches a miss. I keep the extra Thread.sleep(200) deliberately. Its purpose is to give a wrongly selected third handler time to show up, so the count must be exactly 2 and not merely at least 2. ProxyExampleTest's contents loop becomes an await as well, with a lambda that rebuilds the string on each try.

The other tests that use Http need the same move, and the old helper probably can be removed once nothing references it. I still need to check that. The tests themselves are the check here. The echo reply with the X-Stub header, the single-call counts for /signal and /fail, the retry timing on /slow, and the GPB selector count should all pass unchanged on the new utility.